The seek bar's hotspot and seek-percent code leans on a raw Map.Entry and on manual casts that the typed map already makes unneeded. This clutters the code and draws raw-type warnings. I want it tidied into properly typed code, with hotspot positions and the seek percent computed exactly as they are now.

Hotspots are read through an iterator that is already typed as Iterator<Map.Entry<Integer, String>>. Even so, each element lands in a raw Map.Entry, and the key and value are then cast back to Integer and String. Typing the entry as Map.Entry<Integer, String> removes those casts and the raw-type warning. The seek listener's percent on UP, and the hotspot's timePercent, both also carry an explicit (float) cast. I plan to drop those too, which matches the same cleanup being made in the media player class.

The float casts are the risky part. Dropping them keeps the result only if thumbX and duration are already floats, and I still need to check both declarations. If either is an int, the division becomes integer division. Then 90 of 600 would give 0 instead of the 0.15 the comment promises, and the seek percent would snap to 0 or 1. The clamp of per to 1 stays unchanged. A test should pin down that a hotspot at 90 with a duration of 600 gives 0.15, and that a mid-track UP reports a fractional percent.